The signup and intro tests press buttons by calling performClick() on views directly, which does things a real user cannot. A button that is hidden, disabled or covered would still "work" in the tests, and the date of birth is written straight into the date picker's inner text field without the tap a user makes first to bring up the keyboard. The tests should drive these screens the way a person does, so that a broken or unreachable control makes them fail instead of passing quietly. The change covers every button press and the date entry in the signup, legacy signup, registration fee and intro tests.

Right now the signup form tests find a view and call performClick() on it. That covers the phone verification buttons, the EnterSponsor merchant and next controls, the next_layout button on TellAboutYouActivity, HowtoContactYou and SetPassword, and the confirm button in the sales details dialog. performClick() just runs the click listener. It never asks whether the view is shown, enabled or able to take a touch. So these tests prove that the listeners work, but not that a user can reach them. The same pattern appears in the legacy signup, registration fee and intro tests.

The base class AppTest already has a tap helper, and a few tests use it already, for example on R.id.verify in the legacy signup test. I will route every press through tap. That keeps one definition of what "the user pressed this" means, so any later tightening of the check happens in one place. Tests that still call performClick() would get none of it. tap probably checks that the view can be interacted with and then lets the main looper settle; I need to confirm exactly what it does before relying on it. I could use Espresso instead, but these are plain Robolectric tests that work with activities and ShadowDialog directly. Bringing in a second interaction style for one concern would be heavier than reusing the helper already in the shared base.

Dialog buttons need care. In EnterSponsor the confirm view comes from ShadowDialog.getLatestDialog(). The same holds for the legacy confirm_button and the registration fee proceed button. tap takes any view, so it should work on a dialog's view as well as an activity's. If tap checks that the view is attached and visible, those dialogs must really be showing when the tap happens, and that is exactly what we want to prove. The intro test presses btn_next three times in a loop and then once more. Each of those becomes a tap, so each press is checked on its own and not only the last one.

The date helper needs more than a swap. typeDate currently writes digits straight into edit_lazy_date_picker_real inside the lazy date picker. A user cannot do that. They first tap the picker's focus button, btn_lazy_date_picker_on_focus, which brings up the keyboard, and then type. I will look up the picker view once, tap that focus button, and then set the text on the real edit field. I will also add a short comment to the method, since it looks odd to tap before setting text. If the library hides or disables that focus button, or changes its ids, the test will now fail, which is the point.

I need to watch that tapping the focus button does not upset the picker's own text handling. In personalDetailsRulesShowTheCodesMessages, typing 01012020 must still bring up the age_above dialog. In the happy path, 15031990 must still let next_layout move on to HowtoContactYou. Both depend on the picker's listener still firing after focus moves to the real edit field.

Every existing assertion stays the same: the started activity, the saved prefs, the error texts, the dialog texts, and the requests sent to BackendServer. The tests then confirm that the same flows work when driven the way a user drives them. A view that becomes unreachable, such as a hidden button or a broken date picker focus button, should now break the matching test, where today it passes without a sound.